When an ad fails to load, the non-bidding reload path always stops after a fixed six attempts, no matter what retry limit the ad owner is configured with. Reloads should respect the owner's own retry maximum, so each placement can tune how persistently it retries.

Right now, outside the bidding case, the listener proxy checks whether AdLoader.getAttempts(owner) is below a literal 6. If it is, it calls owner.scheduleLoad with a delay of AdLoader.getTotal(owner) times 2000 ms. That literal ignores the configuration held on the owner, so an owner set to allow fewer or more retries behaves the same as every other owner. I could move the 6 into a named constant in the proxy, but that would still cut retries off apart from the owner's setting. Comparing against owner.maxRetries makes the owner's setting the single source for the limit. I expect that field already exists on the owner's class, since nothing else needs to change, but I still need to confirm that it is reachable from here and how it gets its default.

The comparison stays strictly less-than. That means a maxRetries of 0 never schedules a reload on this path, and a limit of N allows reloads only while the attempt count is below N. The bidding branch and both delay formulas stay as they are. A test should set maxRetries to a small value and check that scheduleLoad is called while attempts are below it and not called once attempts reach it. A second check should cover the default value: if the default is not 6, the out-of-the-box behaviour changes, and that should be a deliberate choice.